The "more" dialog for a favourited story series no longer compiles. It still imports the androidx AppCompat and RecyclerView classes, but the rest of the app is built on the android.support.v7 library. It also calls adapter, menu-item, network, string and storage helpers, a click listener and MusicInfo fields by names that do not match what the project uses. Please bring it in line with the project's actual libraries and helper APIs without changing what the dialog does. The dialog should still show the album name, list its menu rows, require a network connection, open the share sheet for the album and close from the close row.

Right now this fragment reads its MusicInfo from the arguments and pulls out the song id, series id, album name, title, cover and description. It builds a menu list and hands that same list to a MoreMenuAdapter before addDefaultMenuItems fills it. Before acting on any row it checks the network, so a delete also needs a connection. For sharing, it fetches the series info and falls back to a "故事专辑，共 N 个故事" text when the description is empty. It then builds the album page URL from the base URL plus "html/series/" and the seriesId. The dialog height is sized from the number of menu rows, each 50dp plus a 1px divider, plus a 50dp title row.

The problem is that it cannot build. It imports androidx classes while the project uses android.support.v7, and it refers to MoreMenuAdapter, MenuItem, ApiRequests, NetworkUtils, AccountUtils, CommonUtil and SingleClickListener. The sibling "more" fragments for favourite unit stories and play history are moving to the same set of names. Those are MusicAdapter with its OnItemClickListener and setOnItemClickListener, ListItem, ApiUrls, NetworkUtil, StringUtil, StorageUtil and ThrottleClickListener. This file has to match them. MusicInfo's fields are songId, albumId and pic rather than id, seriesId and coverUrl, which lines up with the play-history fragment already reading songId and moving to albumId.

I want a straight rename, not an adapter layer or compatibility shims over the old names. The old names are what is missing, and the sibling fragments take the rename route too, so keeping them consistent matters more than anything a wrapper would buy. Most of the mapping is one to one. The adapter is constructed the same way with activity, the list and musicInfo. ListItem takes the title, setIconRes for the icon and setSubtitle for the description. ThrottleClickListener's callback is onThrottledClick. Network fetching becomes ApiClient.getJson on ApiUrls.getAlbumInfoUrl(seriesId). The base URL and dpToPx move to StorageUtil, so the height formula keeps its exact arithmetic.

The one spot where behaviour might shift is the share text. AccountUtils.formatText becomes StringUtil.trim, and I should check that trim does what this dialog needs. If formatText did more than strip whitespace, the share description will probably look a little different. The empty check moves to StringUtil.isEmpty and should still treat a missing description the same way, so the fallback text and its collect count stay as they are. The GedanInfo parsing of the "content" array stays untouched. The cast of the host activity to AppCompatActivity now means the support-library class, which I need to confirm every host activity extends.

Beyond this file, the renamed types have to exist with these exact signatures. I need MusicAdapter's constructor and OnItemClickListener with onItemClick(View, String), and ListItem's setters. MusicInfo's songId, albumId and pic fields also have to be there. DividerItemDecoration and AttachDialogFragment must compile against the support RecyclerView too, which still needs a look. Every other caller of the old names has to move in the same sweep, or the build stays broken somewhere else.

A test should pin down the parts that are easy to break in a rename. The musicId and seriesId strings should come from songId and albumId, and the share URL for seriesId "42" should end in "html/series/42.html". An empty description should give "故事专辑，共 12 个故事" when the collect count is 12. Clicking a row with no network should show the toast and do nothing more. The dialog height should equal the row count times dpToPx(50)+1, plus dpToPx(50), and a click on the close row should dismiss the dialog.